FieldServer defines equals by profile URL but has no matching hashCode. Two servers loaded from the same profile therefore count as distinct in a HashSet or as HashMap keys. Servers that are equal should hash alike, so that collections deduplicate them correctly.

FieldServer.equals treats two servers as equal when their profile URLs are equal, or when both are null. It inherits Object.hashCode, though, so two FieldServerFS instances built from the same profile URL usually land in different buckets. A HashSet then keeps both. That breaks the equals/hashCode contract. The fix is a hashCode that follows exactly what equals compares: the profile URL's hashCode, or 0 when the URL is null. Hashing the name or the group as well would be wrong, because equals ignores them. URL.hashCode, like URL.equals, may resolve host names. I'll add that to the equals javadoc rather than switch to comparing URIs, which would change the meaning of equality.

The test should build two FieldServerFS instances with the same name, group and profile URL, put both into a HashSet<FieldServer>, and assert the size is 1. That pins the contract down directly.